The liveness screen's contract, EkycFlow, still types its event streams and its processing output as zd.g_2, an opaque stream type that callers can't recognise or use directly. The other screen contracts, such as the document-type, selfie and shooting steps, are moving to RxJava 3's Observable. EkycFlow's FlowInput and FlowOutput should take and expose standard Observables too. That way every screen shares one stream type and callers can pass ordinary RxJava streams without converting.

Today FlowInput holds four zd.g_2<mk.o_2> fields: helpButtonPressedStream, nextButtonPressedStream, onPauseTrigger and onResumeTrigger. Its constructor takes them in resume, pause, next, help order. Only the first two go through yk.h_2.e; the button streams are stored as given. FlowOutput holds a single zd.g_2<Boolean> processing. It's unclear what g_2 adds beyond being a stream. The neighbouring contracts (DocumentTypeContract, IdentificationRalroFenPresenter, KycDocumentShootingViewModel) are being switched to io.reactivex.rxjava3.core.Observable in the same pass. Leaving EkycFlow on g_2 would make it the odd one out and force conversions at its call sites.

I'll import Observable and retype the fields and constructor parameters in both classes. I won't touch the parameter order, the argument checks, or which fields they cover. Javadoc says equals compares all four fields in field order, and the field order stays the same. I'll only change the stream type; mk.o_2 and Boolean remain as they are. I could wrap g_2 in an adapter, but the other contracts swap the type outright, so I'll do the same. Whoever constructs FlowInput or FlowOutput, and whoever subscribes to processing, probably still passes or expects g_2 and needs a look. I'll check whether g_2 and Observable line up for those callers or need a conversion. A test should build FlowInput and FlowOutput from plain Observables and check that the fields hold the same instances. It should also check that equals still compares all four inputs.